The exchange records screen cannot ask for draw records unless a specific game is already selected, because the draw-list request insists on a game id. When no game is chosen, for example before the game list has loaded or when showing everything, the screen has no way to load a page of records. It should be possible to request a page with no game id at all. The screen also needs to use the same game tab and rule types that the task module uses.

Right now `TransApi.getDrawList` takes `gameId: String` as the `@Query("gameId")` parameter, and the companion wrapper `getDrawList(gameId: String, page: Int, size: Int)` takes it non-null too. So any caller holding a nullable game id has to invent a value. The records repository takes a nullable id, so it cannot pass one through. I'll make `gameId` nullable in both the interface and the wrapper and forward it unchanged. Retrofit leaves out a `@Query` parameter whose value is null, so a null id sends no `gameId` at all. That is cleaner than sending an empty string, which would still go out as `gameId=` and might be read by the server as a real filter. Whether the backend answers a missing `gameId` with records across all games still needs a check on the server side. The wrapper keeps `page` and `size` non-null, as its comment says, so those two are always sent.

Separately, `GameTab` and `RuleExplain` should come from `com.torritor.bt.task.bean` instead of the trans bean package. This file and `TransGameRecordActivity` both switch their imports. The trans copies are probably gone or going, so any other importers still need a look. A test should pin that a null `gameId` leaves out the query parameter while `page` and `size` are still sent, and that a non-null id is still passed through.